The speech-engine settings pages decide whether the offline recognition model is ready by checking the model files right inside composition. That check is taken once, when the page opens, and is never repeated. So if a model download finishes or the files change while the page is open, the page keeps showing stale status until it is reopened. Readiness should be loaded in the background and re-checked whenever the download state changes.

The delete-account confirmation and the playback speed presets should keep working exactly as they do now. That means typing DELETE, a single delete request, and the same preset chips.

Today ListeningEngineSettings and AssistantEngineSettings both seed modelReady with ModelFiles.isModelReady(context) inside remember. That file check runs on the composition path, at the moment the state is first remembered. After that the value never changes. ListeningEngineSettings does collect ModelFiles.bus, but it only feeds the bus value into modelDownloadState together with the frozen modelReady. When a download completes, the download state moves on while modelReady still holds whatever the file check returned on entry.

I want modelReady to start at false and be filled from a coroutine. A LaunchedEffect(Unit) starts a task that checks the files and writes modelReady. I start it through the same v2.z_2.r launch helper, with flag 3, that the listen-mode and assistant screens use. On the listening page, a second LaunchedEffect keyed on bus.value runs a refresh task every time the bus emits, so readiness follows the download. To key on it, I keep bus as the State object rather than a delegated value and read bus.value explicitly, both for the key and for modelDownloadState. The assistant-engine page has no bus collection, so it only gets the load-on-entry effect.

The loading task's name, LoadPermissionStateTask, is unclear for what it does here. I still need to confirm that it only checks the model files and sets modelReady. I considered keeping the synchronous seed and adding only the bus-keyed effect. But that leaves the file check on the composition path, and it still would not cover the assistant page.

Starting from false has a cost. For a frame or so the page shows the not-ready state even when the model is present, and SpeechSettingsContent and modelDownloadState must handle that without starting anything on their own. The bus-keyed effect restarts on every emission. If the bus carries frequent progress updates, the file check runs for each of them, and each restart cancels the previous check. That is acceptable as long as the check is cheap and idempotent.

In the same file I move the delete-account dialog onto shared building blocks. The first step's "Продолжить" button becomes a StateUpdateAction on step, which probably moves it to the confirm state. The second step's body becomes SpeechSettingsContent variant 2, and its confirm button becomes AnswerToggleContent. That button gets the DELETE condition, the scope, loading, error and onDeleted. With that, the OutlinedTextField import and the coroutines launch import drop out. I need to check that the shared pieces keep what the inline code did: the input is uppercased, the error shows in red, the label reads "Удаляем..." while loading, and the button is disabled until the text is DELETE. The delete request itself must run exactly once per press. SpeedOptions and speedPresetRow change from a plain lambda to a PlaybackSpeedListener, and each chip gets a SpeedSelectAction that carries its speed. Every caller of these two functions has to be moved to the new listener type.

Tests should check several things. On the listening page, readiness starts false and becomes true once the loading task sees the model. A new bus value triggers a re-check, and modelDownloadState receives the current bus value. In the delete confirmation, the button stays disabled for anything but DELETE, a press fires one request, and dismiss is blocked while loading is true. Tapping a speed chip must hand its exact speed to the listener and do nothing while the chips are disabled.